When users leave the words-of-the-day screen with the back button, any interstitial ad that has already loaded is never shown. They are sent straight on to the dashboard, or the screen just closes. A loaded interstitial should appear on back press before the screen exits as usual, so the ad that was loaded gets shown.

Right now onBackPressed in WordsofdayActivity goes straight to the exit path. If from_dashboard is false it starts DashboardActivity, and in either case it finishes the screen. It never checks mInterstitialAd, so an ad that is loaded by the time the user backs out is never displayed. I want a guard at the top of onBackPressed: when mInterstitialAd is non-null, call show on this activity and return, leaving finishing and the dashboard hop for later. The comment I'm adding says the dismiss callback then leaves the same way. I still need to confirm the full-screen content callback actually runs that exit path, because otherwise the user is stuck on this screen after closing the ad. When no ad is loaded, the old behaviour stays exactly as it is. I'll also update the class comment to describe the new order.

The test should replace mInterstitialAd with a stub whose show only records that it was called. It should then press back and assert two things: that show ran, and that isFinishing is false. That pins down that the ad comes first and the screen stays open until the ad is dismissed. For this the field has to be reachable from the test, so I'll check its visibility.